The Room type converters for integer lists in the Converters class only accept non-null values. An entity with a nullable list of ints can't be stored or read back. It should be possible to persist a null list and get null back, instead of being forced to use a non-null list.

Right now stringToIntList takes a non-null String and returns a non-null List<Int>, parsing a JSON array with Gson and a TypeToken. intListToString takes a non-null List<Int> and serializes it with Gson().toJson. Because of the non-null Kotlin signatures, a nullable List<Int>? column either doesn't match these converters or fails on a null database value. I want to make both directions nullable. On the read side, Gson.fromJson already returns null for a null string, so changing the parameter and return type to nullable is enough. On the write side, Gson().toJson(null) would give the text "null", not a SQL NULL, so I wrap it in value?.let to return a real null.

Malformed JSON stays unhandled, and I'll update the comment to say so. Entities or DAOs that rely on the non-null signatures probably need a look. A test should round-trip null to null, round-trip a list like [1,2], and check that an empty list becomes "[]" and not null.